MyNoFullDialog sits in the general base package even though only service-side dialogs use it. It should live with the other service dialog code. Every dialog that declares or builds one has to point at the new location so the project still compiles.

PublishPhotoDialog keeps its sheet in a field typed with the fully qualified name com.bravania.dhboost.base.MyNoFullDialog. It builds that field in its setup code with the same qualified constructor, passing the activity, the binding root and R.style.dialog_diag_style. Because the name is written out inline rather than imported, an IDE import fix will not catch it. Once the class lives in com.bravania.dhboost.service.dialog, both references have to be rewritten by hand. An import plus the short name would also work, but I'll keep the file's existing inline style so the change stays small.

Nothing about how the dialog behaves should change. It still ignores taps outside and closes only through its items or the back key. MarkShareDialog and HomeworkShareDialog use the same inline form, and many other dialogs import the class, so all of those need the same update. I should probably search the whole project for any leftover base.MyNoFullDialog references, including XML and proguard rules. A clean build is the real check here, and a quick run that opens the publish sheet confirms it still shows and still stays open on outside taps.